Many of our dialogs each hand-build the same bottom row of right-aligned buttons, a Cancel or Close button that just disposes the dialog, and a default button. This copy-paste drifts and clutters each dialog. I'd like that layout defined once and shared by all dialogs built on UIDialog.

Right now CreateLanguageDialog builds its own Cancel button as an anonymous AbstractAction that calls dispose(). It puts OK and Cancel into a right-aligned FlowLayout panel and sets the content pane to a BorderLayout with the form in CENTER and the buttons in SOUTH. It also makes okButton the root pane's default button. The same block appears almost word for word in ChangeMyPasswordEditor, ServerUsersAddToRepo, LayerSettingsDialog, ShortcutsDialog, AboutDialog and LicenseInfoDialog. LayerSettingsDialog differs slightly by wiring its Cancel button through an ActionListener.

I plan to add two helpers to UIDialog. createDisposeButton(label) returns a button that disposes the dialog. setContentWithButtons(content, buttons...) lays out the content and the button row and makes the first button the default. Using varargs covers both the single-Close dialogs and the OK/Cancel ones. I need to check that UIDialog can take these methods without clashing with any subclass.

After the change, the BorderLayout and FlowLayout imports become unused in CreateLanguageDialog. Other imports in that file still need a look. A test should pin down that the first button is the default, the buttons keep their order and right alignment, and the dispose button closes the dialog.